The version checks around the typed getParcelable and getParcelableArrayList calls in fragment-result handling use the bare number 33. Readers have to know that 33 means Android 13. The check should state its meaning by name, and it should do so the same way across the codebase wherever this pattern appears.

In the fragment-result listener, the code reads the "deeplink" parcelable and the "mireLiaFlowDocListResult" document list. Each read is guarded by Build.VERSION.SDK_INT >= 33. On 33 and above it uses the class-typed getter, and below that it uses the untyped call with a safe cast or the deprecated overload. The behaviour is correct, but the literal 33 hides which platform release it refers to. It is also easy to mistype when the same guard is copied across many fragments. The sensible fix is to compare against Build.VERSION_CODES.TIRAMISU. Since TIRAMISU is 33, the branch taken on every device stays exactly the same.

I am only swapping the constant. I am not pulling the branching into a shared helper, because that would be a larger refactor and out of scope here. The same substitution needs to happen in the other fragments, receivers and orchestrators that use this guard. Some of them compare a local sdkInt instead of reading SDK_INT directly. A test can check that below 33 the untyped path is taken and that a non-DeepLink value comes back as null, which should be unaffected.